In the face search path of FaceFragment, the frame buffer, width, height and face angle are copied into local aliases that exist only to be passed to feature extraction. The aliases add noise and the misspelled searchFaceRotaion. The code should read directly, with no change in behaviour.

When faceInfoMax is non-null, the code copies data, width, height and faceAngle into searchData, searchDataWidth, searchDataHeight and searchFaceRotaion. It then passes those aliases to faceApi.getFaceFeature. None of them is reassigned or used anywhere else in the shown block. searchData copies only the array reference, not the bytes. So passing the originals directly gives the extractor exactly the same arguments.

I could keep one alias for documentation, but the parameter names of getFaceFeature already say what each argument is. The same kind of cleanup of redundant temporaries also belongs in IDataFace, RegShowFragment, FaceLibManageAdapter and TB_faceLib. One thing still needs a check: that nothing further down in this method refers to the removed names, or it won't compile. No new test is needed. Existing face search behaviour should stay identical, including the path where a null or empty feature skips the search and requests the next frame.